Every Robolectric test in the suite runs on the stock RobolectricTestRunner, so each class carries no shared, project-wide setup. The tests should run under one common runner that belongs to the app, so that configuration is decided in one place rather than copied into every test.

Right now MonetaryInformationTest, the J13 payment-information test on a phone, runs with @RunWith(RobolectricTestRunner.class). So do its siblings: DecimalDigitsInputFilterTest, the settings tests, the mailbox tests, the tablet transaction check and others. Whatever environment these tests need gets settled per class or not at all. I want a single runner in hu.galneto.otpdirektru, AppTestRunner, that every test names. Then changing the setup means editing one class, not dozens. What that runner actually configures still needs a look on its own.

For this file the switch is mechanical. I import hu.galneto.otpdirektru.AppTestRunner next to AppDriver and R, drop the RobolectricTestRunner import, and point @RunWith at the new runner. ShadowAlertDialog stays, since the test still reads dialogs through it. The other test classes get the same treatment. The check is that the test bodies, unchanged here, still pass under the new runner, which shows it keeps Robolectric's behaviour for the dialog and text assertions.